Several binding setters report property changes with hard-coded integer IDs such as 236, 856, 942 and 8. These numbers silently break whenever the property ID table is regenerated. Change notifications should instead track their named properties (click, mode, onClick, activity), so listeners keep getting the right events.

In ExpressInfoBinding3, the setter sets bit 0 of mDirtyFlags inside a synchronized block and then calls notifyPropertyChanged(236) before requestRebind. That 236 is meant to be the ID of the click property. Nothing ties the literal to the generated BR table, though. If variables are added or renamed, the IDs shift, and the notification reaches observers under the wrong property or under none.

The fix is to reference BR.click and import com.solraren.chinawhisky.BR. I don't want to just re-check and update the number, because that fixes it only for today. The dirty-flag update and the rebind stay as they are. The same literals appear in many other bindings: 856 for mode, 942 for onClick and 8 for activity. Those need the same substitution and the BR import where it is missing. A test should set the variable and assert that an OnPropertyChangedCallback receives BR.click.